On the micro-class home screen, the series section and its status message get out of sync when several results come back. The message shown can come from a less important result than the one that decided it should be shown. A status "2" result leaves old series pages on screen. An empty series list also stops the round from being counted as finished, so no pending message ever appears. All three should behave consistently.

Today setPendingMessage keeps the highest priority seen in pendingMessage[0], but it overwrites pendingMessage[1] with the text of every call. A low-priority result that arrives late therefore replaces the text while the high priority stays. The fix is to replace the text only in the branch where the priority wins, so the text and its priority always travel together. The null first-call branch already sets both, so it stays as it is. I should also decide what happens when two results have equal priority. With a strict greater-than, the first one keeps its text, which seems acceptable.

In the series callback, status "2" only assigns seriesResult and leaves pages from an earlier round in pagesContainer. Clearing pagesContainer and hiding seriesContainer there makes the screen match the stored result. For status "1" with zero items, the early return skips the completion count and showPendingMessage, so the round never finishes. I would rather set pageCount to 0 and let the code fall through. That depends on buildSeriesPages clearing the pages and hiding the section when pageCount is 0, which I should confirm before relying on it. Tests should check that a lower-priority message arriving later does not replace the text. They should also check that status "2" empties the pages, and that an empty "1" result still completes the round and shows the pending message.